The collect-success callback for posts, like the other small callback classes, is declared against opaque types (nf.o_2, mf.l_2, cf.z_2). That makes it hard to read and maintain. It should be declared against the standard Kotlin lambda, function and unit types, and behave exactly as before.

CollectSuccessHandler takes the binding and the Post, shows the post's collect count with the collected icon, and plugs into callers as a one-argument callback. Today it extends nf.o_2, implements mf.l_2, and its bridging invoke(Object) casts the argument to String, delegates, and returns cf.z_2.a. Those names are unclear. By how they are used, they are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I want the class to say so plainly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.a from the bridge. I use fully qualified names here, the same way the sibling handlers do, instead of adding imports. The typed invoke(String) and the fields stay as they are.

This has to happen across the whole family at once: ArticleIdBundler, FollowSuccessHandler, LikeUpdateHandler, the error handlers, FollowToggle and others. A caller that expects Function1 must get an instance of it. The constructor's call to the super arity probably still needs a look against Lambda's constructor, which takes an arity. I also need to confirm that kotlin.Unit actually exposes the field a. A test should pin down two things: that the handler can be passed where a Function1 is expected, and that invoke returns the Unit instance while still updating the collect count display.